The null checks in the SatFallbackMapper2 error handler go through an import with an unclear name, o.j.b.Intrinsics, and call short methods e and d whose meaning is not obvious. They should use the standard Kotlin runtime Intrinsics and its named parameter and expression checks. That makes the handler readable and consistent with the rest of the codebase.

Right now apply reads the owning SatAuthRepository from its owner field and takes the incoming Throwable. It calls Intrinsics.e on the repository with "this$0", then Intrinsics.d on the throwable with "error", then Intrinsics.e on the throwable again with "<this>". It then checks for VKApiExecutionException. From the labels, e is probably the parameter null check and d the expression-value check. The names give no hint of this, and the class behind them lives under an unclear package.

I plan to switch the import to kotlin.jvm.internal.Intrinsics. I will map e to checkNotNullParameter and d to checkNotNullExpressionValue, keeping the same arguments, labels and order. The exception gate and the rest of apply stay untouched. SatRetryMapper uses the same gate and calls the same checks, so it has to move in step, along with the other consumers that call e and d. A test should confirm that a null throwable still fails at the "error" check, and that a non-matching exception still yields a null result.